The exam-list tests and the video-list tests each carry their own helper for scrolling a paged list to the end and waiting for the loading row to go. The two copies do the same job in slightly different ways. The shared test base should provide this once, for any paged list, so the two screens' tests stay consistent and new paged-list tests can reuse it.

Today ExamTest has a `loading(LoadDetailList)` check and a `loadMore(LoadDetailList, RecyclerView)` helper, both reading `screen.contantList`. VideoTest has its own `loadMore(YouAllVideos, RecyclerView)`, which inlines the same "last item is a Footer" test against `screen.vList`. The logic is the same: scroll to the end, assert that the last row is a Footer, then wait until it is not. The only difference is which activity field holds the items. If the helpers take the `List<Item>` instead of the screen, one copy in the abstract `AppTest` can serve both. That is simpler than a generic screen interface, which would mean touching the activities. The base already has `scrollToEnd` and `waitFor`, so it only needs imports for `Footer`, `Item`, `List` and `assertTrue`.

`loading` reads `items.get(items.size() - 1)`, so it assumes the list is not empty. That holds once the first page has loaded. The callers pass `screen.contantList` and `screen.vList`. I'm assuming both are `List<Item>`, which I still need to confirm. ExamTest drops its copies and its `Footer` import. VideoTest drops its copy and can fold its two paging tests into one shared check that still pins down the row counts, the last id, and that a final scroll adds nothing.